The water ticket list gets stuck when a request fails: the loading view and dialog stay up and the user sees nothing. A reload that returns no tickets also leaves old rows with no empty-state view. Failures should end loading and explain why.

Right now showMessage in the ticket list activity is empty, so any error the presenter reports does nothing. The loading layout and the loading dialog stay visible, and no reason is given. With submitCouponOrder now routing order failures to showMessage, the order path fails the same silent way. I'll make showMessage dismiss loadingDialog through DialogUtils, hide llLoadlayout and toast the error. That covers both the coupon-list request and the order request without adding a separate callback per request.

The success branch only refreshes the adapter when data arrives. When a reload comes back empty, the list keeps whatever it showed before and llNodataLayout stays hidden. In that case I'll still pass tickets to setNewData, which is probably cleared earlier, and show the no-data layout. A test should fail the coupon fetch and check that the load layout is gone and a toast appears. It should then check that resuming reloads the rows, and that a failed order leaves no dialog showing.